On the non-HTTP path, a settings command issued while the previous one is still being sent is silently thrown away. When a user drags a slider quickly, or toggles an auto switch right after a change, the camera can end up on a value the screen does not show, because the final value never goes out. The last thing the user set should always reach the camera. Separately, values are formatted with the phone's own locale, so on a phone whose digits are not ASCII ones the four-digit value goes out in those digits and the camera can't read it.

Today, outside the ETGlobal.isHttp branch, both the auto checkbox handler and the seek bar handler start a NetTask only when mTask is null or its status is FINISHED. Otherwise they do nothing. NetTask's doInBackground sends the command, reads up to 1500 bytes of reply, then sleeps 100 ms, and the comments say outright that commands arriving in that window are dropped and that the final value of a fast drag may never be sent. That is the first bug: the last user action can be lost, and nothing retries it.

I don't want a full queue. Sending every intermediate slider position would make the camera trail behind the finger and replay stale values. What matters is the newest value. So I'll keep one pending string per adapter, mPending. When a task is busy, the new command overwrites whatever is already waiting. When the task finishes, onPostExecute checks mPending and, if it is set, starts a fresh NetTask with it and clears the field. onPostExecute runs on the UI thread, and the handlers that set mPending do too, so a plain field works without locking. The chain keeps going, because each follow-up task does the same check when it ends, and it stops once nothing is pending.

The other route the code suggests is to cancel the running task and start a new one. But a cancelled AsyncTask may already have written its command, and interrupting the socket read gains nothing. Removing the FINISHED guard and running tasks in parallel would let commands race and arrive out of order. Keeping only the last command fixes the ordering and bounds the work. The checkbox and seek bar paths share mTask and mPending, which is right: whichever came last wins. An auto toggle followed quickly by a slider value would lose the toggle, but the same coalescing already applies to everything else, and the task only asks that the last thing set reaches the camera.

The second bug is formatting. str1 and str2 are built with String.format(Locale.getDefault(), … "%04d" …). In a locale such as Persian, %04d can produce native digits, and the camera expects ASCII like "=4600" or "=0050". The wire format is fixed and must not depend on the user's locale, so every one of these calls, for white balance, focus and the seek bar key, should use Locale.US. Any other String.format in this class that builds a command probably needs the same look.

The comments describing the drop behaviour become wrong, so I'll rewrite them: the one at the sleep, the one in the checkbox branch, and the one in the seek bar branch. They should say that later commands wait and only the last one is sent. The HTTP path is left as it is.

Tests should pin down both fixes. After one change goes through, two quick changes while the first is still in flight must leave the camera at the second value, not the first. Then, with the default locale set to Persian, one more change must still arrive as the expected number, and the test must restore the old locale afterwards. The existing check that the fake camera never sees a rejected command should still hold after all of this.